Several classes have been moved into new packages. Device now lives under gallalin.device. ProtectionItem, ProtectionRelationAction, ValueFactories, WisiDoubleValueFactory and the setpoint subprocessors now live under gallalin.setpoints. ProgramLogger now sits directly in gallalin.utils, and ConfigSettingsType is under gallalin.newdevice.memCards.validate. The set-point update handler still imports these classes from their old locations, so it no longer compiles. It needs to refer to the new locations so the setpoint UI builds and works exactly as before, with no change in behaviour.

This handler updates set point values when a UI event fires. It pulls in Device, ProtectionItem, ProtectionRelationAction, the value factories, ProgramLogger, ConfigSettingsType and five subprocessors (DzMaxAngleProcessor, DzMinAngleProcessor, UZEventProcessor, UZKVEventProcessor, VVProcessor). All of them come from packages that are being reorganised: gallalin.newdevice, gallalin.utils, gallalin.utils.components, gallalin.utils.validate and gallalin.view.setpoints. Once those classes move, every import of the old paths breaks. The same breakage shows up in the other setpoint controllers and grid classes that import these classes.

The fix touches only the import statements. Class names stay the same, so method bodies need no edits, and the reorganisation itself is the point rather than a wrapper layer. I considered leaving forwarding classes at the old locations, but that would keep the old layout alive. It is better to repoint every consumer at the new packages.

Not everything moves, and I need to be careful about which entries I change. ConfigSettingValidate, ConfigSettingsParams and ConfigSettingsValueParams stay in gallalin.utils.validate, while their sibling ConfigSettingsType goes to gallalin.newdevice.memCards.validate. TwoBits, Variant, ConditionComboConstant, MC, ConfigHelper and DeviceSupportService keep their current paths. The I18N import also stays. Wildcard imports or same-package references in other files may hide further breakage, so a full compile of the project is the real check. A search for the old package strings should come back empty. A smoke test of the setpoint window, confirming that value updates still run through the subprocessors, is enough to show that behaviour has not drifted.